Several names in the editor and its helpers no longer say what they do, and that slows down anyone reading or testing the code. The swatch container is called `ll_par`. The method that fills it is `actualiarChakra`, which is misspelled, takes an argument it never uses, and talks about chakras. The vertical drag offset is named as if it were a left offset. In the shared helper, the "more apps" loader is spelled `cargarMoraApps`, and the gesture detector in the viewport is just `lcd`. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

In `Editor`, `onCreate` looks up `R.id.ll_colores_pintar` into a field called `ll_par` and then calls `actualiarChakra(2)`. That method loops over the `colores` hex table, builds an image view for each entry and adds it to `ll_par`. The `mCh` parameter is never read. Going by the name, it is probably left over from an earlier purpose. In the drag handler, `heightIzquierda` is computed as `heightOriginal * percMitad`. It is then used as the Y position of `vp` and as the new `heightAnterior`, so it is a top offset, not a left one. None of these names helps a reader, and the misspelled chakra method actively misleads.

I'm only renaming, not refactoring. The field becomes `ll_colores` to match its layout id. The method becomes `cargarColores()` and drops the unused parameter, since the one call site passes a constant that nothing reads. The local becomes `heightArriba`. I'm keeping the Spanish naming already used in the class instead of switching to English, so the edit stays small and consistent with the code around it. The existing comment about each hex needing a drawable and a color named `c_<hex>` stays as it is, because the loop body doesn't change.

The field is package-visible and the tests read it directly. In `EditorTest`, `colorPintaMarcosYFondo` and `desenfoqueYVueltaAlColor` use `e.ll_par`, so both need to point at `ll_colores`. Outside this file, `Common.cargarMoraApps` becomes `cargarMoreApps`, and its caller in `Splash` has to change with it. `ViewPort.lcd` becomes `detectorGestos`, along with its single use in the touch handler. Other callers of these names may exist elsewhere in the project, so a search before building is worthwhile.

Nothing should behave differently, so the tests need to pin that down rather than gain new assertions. The container must still hold 21 children after creation, and clicking child 8 must still paint the frames and the background `0xfffa6d6d`. The blur flow must still hide `scroll_colores` and show `barra_abajo_blur`. If those pass against the renamed field, the rename has kept the wiring intact.